The profile screen's links are crossed. The Privacy button opens the terms page and the Conditions button opens the privacy page. On the sign-up screen, the conditions label and the newsletter label are swapped the same way. The language line on the profile also runs the label straight into the value, with no ": " between them, so it does not read as "Sprache: Deutsch". Users who tap a legal link should land on the page it names, and the language line should read cleanly.

The profile test currently asserts the wrong mapping. After btnPrivacy it expects pages/terms, and after btnConditions it expects pages/privacy. On the registration screen it expects lblConditions to open terms and lblNewsletter to open privacy. The new expectation has btnPrivacy opening privacy and btnConditions opening terms. On the registration screen, lblConditions should open privacy and lblNewsletter should open terms. The view code that starts these pages still needs a look so the URLs follow this mapping, and it is probably where the routing is crossed. The start screen's consent line also changes to "I accept the terms and conditions", so the translations and consent text probably need aligning too. For the language line, ProfileFragment takes txtLanguage's label text and prepends it to the language name. I'm appending ": " there rather than changing the translated string, so translations don't have to carry punctuation. The catch around that read stays as it is.

The tests should pin down the exact URL each control opens. I'm asserting both privacy and terms in each flow, so a swap in either direction fails. The language test should check the full "Sprache: Deutsch" text after switching to de-DE. To make that possible, I'm keeping the MainActivity from profileTab() in a variable so the same activity can be checked for both the title and the language line. The first check confirms that "Profil" is still translated.